GradientBrushFactory, the rounded-corner shape used behind the gradient backgrounds, is written against opaque types: eri, eqw, fug, epp, epg and eqt. Nothing else in the project can call it as a Compose Shape, and its purpose is hard to read. It should be written against the real Compose types: Path, Outline, LayoutDirection and Density. That way the Java shapes can be passed wherever a Shape is expected. The outline it produces must stay the same: the same corner radius in pixels, the same choice of which corners are rounded by orientation, and the same winding direction.

Today the class implements an unclear interface eri. Its method a takes a packed long size, a fug layout direction and a Density, and returns an eqw. It converts cornerRadius to pixels through ComposeUiBridge.toPx and builds an epp path. It unpacks width from the high 32 bits of size and height from the low 32 bits. It then picks the first two corner radii based on horizontal, with the other corner left at 0L. Finally it adds an epg round rect and wraps the path in an eqt. The geometry is right. Only the types are opaque, so nothing typed as a Compose Shape can use the class.

Java cannot implement Shape.createOutline directly because its Size parameter is mangled. So I'm adding a small Kotlin helper, shape, in the graphics bridge file. It accepts a (Long, LayoutDirection, Density) -> Outline function and forwards size.packedValue. The bridge file also gains a RoundRect overload that takes the corner radii as packed CornerRadius longs. The Java code can then keep its existing bit packing instead of constructing CornerRadius values, which it cannot name cleanly either. With that in place, GradientBrushFactory implements Function3. Its invoke casts the boxed Long, the LayoutDirection and the Density, builds the path with AndroidPath_androidKt.Path(), and returns Outline.Generic. I'd rather have this than a Kotlin rewrite of the shape, because it keeps the arithmetic untouched.

One subtlety: the Kotlin addRoundRect has a default direction parameter that Java cannot omit. I'll pass Path.Direction.CounterClockwise explicitly, since that is the default, and note it in a comment. The unboxing cast on sizeArg assumes the bridge always passes a Long, and it does through packedValue. The existing getClass null checks stay.

Callers that construct this factory and use it as a shape now need to wrap it with ComposeGraphicsBridge.shape, and I still need to check each of them. A test should check two things. For a given size and radius, the outline must be a Generic path whose bounds match width and height. The rounded corners must follow the horizontal flag: for the branch visible here, the first corner is rounded and the second is zero.